The chapter catalogue popup always shows the same status icon, whether the comic is finished or still running. The finished flag is read and then ignored. Finished comics should get their own status icon, and ongoing ones should keep the current one. The catalogue class should also use the same readable calls for the list layout manager, the popup, click reporting and the adapter as the reader and list screens it works with. Right now those calls go through names whose meaning is unclear, so the class is hard to follow and to build alongside them.

Today the status block calls comic.isEnd() as a bare statement and throws the result away. Then it always passes the raw id 2131492974 to setImageResource on ivStatus, so every comic gets the same badge. I'll make the icon depend on the flag: when isEnd() equals 1, use the finished-comic mipmap from the app's R class, and otherwise keep 2131492974. Using the R reference keeps the new icon tied to the resource instead of another magic number. I'm leaving the existing id alone because it is probably the ongoing icon, and I don't want to change behaviour for ongoing comics. That means the file needs an import of com.ixnovel.comic.R.

The rest of the class works, but much of it goes through calls whose meaning is unclear. Uninitialised lateinit fields are reported through u1c4f.ṽ(...). Chapter ids are compared with u1c4f.ᣘ. The LinearLayoutManager is driven through ᵡ, ᱴ, ᠲ and ₜ, and its direction is read from a field ẞ. Reading how these are used, ᵡ and ᱴ always receive the same boolean in the sort branches, ẞ picks which end "jump to top" scrolls to, and ᠲ and ₜ give first and last visible positions. These are the standard setReverseLayout, setStackFromEnd, getReverseLayout, findFirstVisibleItemPosition and findLastVisibleItemPosition. The null-binding and null-adapter paths map onto Intrinsics.throwUninitializedPropertyAccessException, which keeps the "throw null" that follows. The id loop maps onto Intrinsics.areEqual.

I'm choosing the public API names over a thin wrapper that keeps the odd names. The reader screen, which uses this class, and the list screen already use LinearLayoutManager directly, and the list screen reports clicks through ClickReporter.reportViewClick. That second screen also feeds its adapter with setItems. So I'll move onClick to reportViewClick and setChapters to chapterAdapter.setItems. The popup builder gets setSize(true, false) and apply() in place of setDismissOptions and create, with the same arguments. The chapter-count string goes through StringHelper.newBuilderWith. The layout manager is built with the context-taking constructor, (context, 1, false). I still need to confirm these helper signatures on DialogBuilder, StringHelper and the adapter base class before building.

Edge cases. isEnd() is compared with == 1, so any other value, including 0, keeps the current icon. It is worth checking what the model actually returns for finished comics. In the locate-button logic, the condition must stay exactly as it is. When the list is not reversed, the button shows if firstPosition is greater than 0. When it is reversed, the button shows only while lastPosition is below chapters.size() - 1, so with 30 chapters and lastPosition 29 it stays hidden. I'll reword the comments there so they say "reversed" and don't refer to the old field name. The binding and adapter null paths have to keep throwing with the same property names, "binding" and "adapter".

Other callers of this class, and anything else that still uses the old helper names such as trackViewClick, builderOf or setData, probably need the same renames. I'll grep for them. The finished-comic mipmap also has to exist in the resources.

For tests, I'd pin down four things. A comic with isEnd() == 1 shows the finished icon and any other value shows the existing one. Toggling sort sets reverse layout and stack-from-end together to the same value. The locate button follows the visibility rules above at the list boundaries. The chapter-id lookup returns the matching index using value equality rather than reference equality.